The coordinates screen no longer builds against the updated shared fragment, bundle and view-model APIs that other modules are moving to at the same time. The lifecycle owner, the navigation host and the bundle helpers now have different shapes, and the view model's results are now nullable. The screen should build again and behave as before. A user opens it with an action type and an optional starting location, sees the formatted coordinates and the what3words value, and either jumps to the map or returns the entered location to the caller.

Right now the fragment calls `lifecycleOwner()` as a function when it observes `gridNames`, `formattedResult`, `w3wResult` and `pointResult`. It treats `navigationHost()` as never null, in one place calling `getMapHost()` on it directly and in two others calling `close()`. It passes a possibly-null `location?.toApiLocation()` straight into `BundleUtils.put`, and it reads the location back with `BundleUtils.getApiLocation(savedInstanceState ?: arguments, ...)`, which is a nullable bundle. The handlers expect the formatted list as `List<Pair<String, String>>?` and the what3words value as a non-null `String`. After the formatted values are shown, it hands the known location to the view model through `updateLocation`.

The shared layer these calls depend on is changing, and the other fragments are being moved over in the same sweep. Some go from `arguments` to `requireArguments()`, some from `liveDataOwner` to `lifecycleOwner`, and some from property access to getters on the map view model. For this fragment that means `lifecycleOwner` is now a property. `navigationHost()` can probably return null. The bundle helpers probably no longer accept a null value or a null bundle. The view model probably emits a nullable second element in each formatted pair and a nullable what3words string, and the call that starts the what3words conversion is now `convertToW3W`.

I want the smallest edit that keeps today's behaviour. In `newInstance` I only store the location when there is one, so a missing location leaves the key unset instead of passing null. In `onCreate` I fall back to `requireArguments()`, which is safe because `newInstance` always sets a bundle. I use safe calls on `navigationHost()`. In `onShowOnMap`-style code the existing `?: return` already covers the missing map host, so a missing navigation host just joins that early return. In the two `close()` calls a missing host now means nothing is closed, but the rest of each branch still runs. I widen the handler signatures to the nullable types rather than filtering nulls upstream in the observers, so the list-building code decides how an empty value looks. I also need to check that `onFormattedCoordinatesShown` and `onW3wChanged` handle a null second value or a null what3words string without printing "null". I leave the existing comment about the order in `onFormattedCoordinatesChanged` as it is, with the new call name, because the order is the same: the location goes to the view model only after the values are shown.

The formatter line now calls `createSpeedFormatter()` on the factory instead of `createCoordinateFormatter()`. `createCoordinateFormatter()` clearly still exists, since the cropping screen keeps using it. So I need to confirm that the field's type and every use in this fragment still format coordinates correctly with what this factory call returns, and not just that it compiles.

Edge cases: if there is no saved state and no arguments, `onCreate` now throws from `requireArguments()`, where before it got a null location. That can only happen if someone builds the fragment without `newInstance`. Action-type parsing is unchanged: a missing name falls back to `SHOW_ON_MAP`, and an unknown name still makes `valueOf` throw. If the location is null, `convertToW3W` is not called, just as `updateLocation` was not called before.

A test should cover four things. First, `newInstance` with a null location leaves no location key, and a round trip with a real location restores it. Second, a null what3words value or null formatted entries render without a crash. Third, the map and return-result paths still close the module when a navigation host exists. Fourth, they do not crash when there is none.